The code relies on the desugaring library's j$ collection helpers, and it signals class-cast failures through a call into the io.sentry package. Neither dependency belongs there. The desugared copies of Collections, Objects and ConcurrentHashMap are redundant where the platform's own java.util versions will do. A crash-reporting SDK is also the wrong home for a generic failure helper. The goal is for these classes to use the standard java.util APIs and a project-owned error helper, with the same runtime behaviour: the same read-only maps and lists, and the same failures in the same places.

In PreferencesMessage's make-immutable path, each overflow map becomes Collections.emptyMap() when it is empty. When it is not empty, it is wrapped with DesugarCollections.unmodifiableMap, which gives the read-only semantics the comment promises. Before that, a non-empty entries list or overflow set triggers getKey().getClass() to force an NPE on a null key, then io.sentry.u1.k(). Two other return paths end the same way: the code reads entry.getValue() and throws null, and otherwise calls u1.k() and returns null.

The desugared wrapper does the same job as java.util.Collections.unmodifiableMap, so I switch to the standard one. The file already imports java.util.Collections, which means removing the j$ import leaves only that one, not a duplicate. For the failure helper, I swap the opaque io.sentry.u1.k() for a project-local Errors.classCast(). The name makes clear what the call signals, and it drops the dependency on the crash-reporting package. I keep every call site's control flow exactly as it is: the getClass() probes, the return, and the return null. That way any exception type and the order of events stay the same. Errors needs to exist and do what u1.k() does, presumably throw a ClassCastException, and I still need to confirm that.

The other files need the same treatment: j$.util.Objects and j$.util.concurrent.ConcurrentHashMap become their java.util equivalents, and the duplicate Collections imports get cleaned up. A test should check that after makeImmutable the overflow maps reject put, that an empty overflow map comes back as the emptyMap singleton, and that the non-empty entry paths still throw the same exception type as before.